The device value file behaves badly in two ways. Records are held in maps keyed by device name and by lower-cased user name, so two records with the same name collapse into one, and some stored values silently disappear after a load and save. Separately, when the file is rewritten with fewer values than it held before, the old trailing records stay in the file and come back on the next read. I want every stored record kept on a load and save round trip, the file to hold exactly what was last written, and a way to add one value to the file directly.

Right now `loadUserValues` in `DeviceValueService` reads the file at most once, guarded by `m_AreValuesLoaded`. It sorts each `UserDefined` or `GlobalValue` record into `m_UserValues` or `m_GlobalValues`, keyed by device name. It also fills `m_GblUserValues`, keyed by the user name lower-cased with `Locale.ENGLISH`, and the two register-number maps. `saveUserValues` sizes a buffer from the two name-keyed maps and writes their values only if something has changed. Because those maps are keyed by name, a later record with the same device name replaces an earlier one, and that record is then never written back. The upgrade code even documents that the count can drop for this reason.

The second problem is in the write itself. The save opens the file, writes one `FRAME_SIZE` frame per value and stops. Nothing shortens the file, so if the old file held more frames, the surplus ones survive after the new data and are read again as values.

I am moving the model from maps to lists. The abstract base class gets `m_ListUserValues` and `m_ListGlobalValues`, and `loadUserValues` moves up there. The subclass only supplies `readAll()`, which returns every frame in the file, in order, as a `UserValue`. Sorting into user and global then happens once, in `AbstractDeviceValueService.loadUserValues`, instead of being copied into each subclass. Whether that method still drops records that are neither `UserDefined` nor `GlobalValue`, and whether the load-once guard moves with it, is something I still need to check in the base class. I could keep the maps and change only their keys, but any key still risks a collision, and the file is a flat sequence of frames anyway.

Writing becomes a private `writeValues(Collection<UserValue>)`. After the write loop it truncates the locked channel to the current position, which cuts off leftover frames. `saveUserValues` keeps its existing rule: it writes only when there is at least one value and one of the lists has changed. The actual write goes through a synchronized `saveUserValuesIntern`, which can also be called directly to force a write. I am also adding `tryAdd`, which reads the file fresh, appends the new value and writes everything back. That way a single addition works from what is on disk rather than from whatever the in-memory lists hold. It calls `readAll`, which declares `StorageException`, from a method declaring `IOException`. That probably only compiles because of how `StorageException` is declared, so I will confirm it.

Both methods are abstract now, so every subclass must implement them. `Upgrade9To10`'s inner service only reads the old format and writes the new one. It gets `readAll` and `tryAdd` that throw `UnsupportedOperationException`, and its own load and save switch to the lists. Any other subclass or caller that uses the old maps, including the name lookups that relied on `m_GblUserValues`, needs a look.

Edge cases to cover:
- A missing file still yields an empty list, so `tryAdd` on a fresh device writes a file with one frame.
- The buffer is sized from `values.size()`, and `putValues` fills every frame completely, so the truncation position equals the number of frames written times `FRAME_SIZE`.

Tests should pin down four things:
- Two records sharing a device name both survive a load and save.
- Rewriting with fewer values leaves a file of exactly that many frames, and reading it back returns only those values.
- `tryAdd` keeps the existing records and appends the new one at the end.
- `saveUserValues` writes nothing when nothing has changed.